In the mock exam screen, when a student attaches a photo to an answer and the answer is saved, the image that gets submitted is not reliably the one attached to the current question. The save should send the image that belongs to the question being answered. Separately, the compressed photo files are named using the user's login token, so the token ends up in file names that are stored and uploaded. These names should not contain the token, and they should still be unique for each photo.

The save call in `MockExamFragment` builds its request from `examPaperId`, a fixed "0", a score chosen by `QuestionTools.getQuestionType(exam.type)`, and finally `exam.userImg` as the image. The photo a student picks is probably recorded on the `question` object, so reading the image from `exam` sends a value that may be stale or empty. I am switching only that argument to `question.userImg` and leaving the score logic on `exam` alone. I still need to check where `userImg` gets assigned after the picker returns through `onActivityResult` with code 188, to confirm `question` is the object that holds it. Otherwise this swap only moves the problem.

For file names, both PictureSelector branches (camera and gallery) call `renameCompressFile` with "IMG_" plus `App.getInstance().token` plus `System.currentTimeMillis()`. The token doesn't belong in a file name. Dropping it would leave only the timestamp to keep names apart. Instead I'll use `UUID.randomUUID()` with the hyphens stripped, keep the timestamp and the ".png" suffix, and import `java.util.UUID`. Both branches need the same edit so camera and gallery output match. Files already on disk or on the server keep their old names; only new photos are affected.

A test should show that saving an answer with a photo sends the current question's `userImg`, and that a compressed file name starts with "IMG_", ends with ".png", doesn't contain the token, and differs between two photos taken in the same millisecond.